Several branches of the switching provider factory build the wrong kinds of objects. The runner branch, the scheduler branch, the event source handed to the event controller, and the aggregator branch return generic or mismatched types rather than the specific ones the component registry and its consumers expect. The event controller in particular now needs a lazy event source. Each branch should return the dedicated type for its slot, with the same arguments wired exactly as they are now, so that the graph resolves to the right objects.

Today ProviderFactory6 has several switch branches that build the wrong types. Case 0 builds a TaskRunner from the context, the unresolved runner provider and the handle. Case 1 builds a Scheduler from the store, a ConfigOption read through the Holder's instance field, and the coroutine context element. Case 9 wraps the value provider in an EventSource before passing it to EventController. The aggregator branch just before case 17 builds a plain Aggregator. The types that should fill these slots are more specific. The clearest sign is that EventController's constructor now takes a LazyEventSource, so the old EventSource argument no longer fits.

I want to change only the constructed class in each branch and leave the argument preparation alone. That wiring carries behaviour the comments spell out. In case 0 the runner provider must stay unresolved, so the built object decides when get() is called. In case 1 the option slot is read through instance rather than get(), so a slot that is not a Holder still fails with ClassCastException. Reworking the consumers to accept the old generic types would spread the mismatch, so I am not doing that.

The new classes need constructors with exactly these argument shapes and orders. LogSourceConfig needs context, provider and handle. FetchScheduler needs store, option and element. LazyEventSource needs the value provider and the int. MetricAggregator needs option, provider and clock. Anything that cast the old return types probably needs a look too. A test should check that each case's get() returns the expected class and that case 0 does not call get() on the runner provider.